The UI2 VIP card (the vp2_fragment_common layout) cannot show its prices. Its binding reads the current card item's price values under the names money, oldMoneyDesc and dayMoney. The card model the VIP view model supplies probably uses different names, so the price text, the struck original price and the per-period price cannot be filled in. The layout also needs to inflate through the module's binder mapper. When a DC_VIP102 user opens the card, it should show the card's real prices, and its buy entry should lead into the real-name check.

Today the binding's executeBindings works in three blocks, each tied to a dirty mask. Under 0xc9 it reads vipVmCurrentVIPModel.money, registers it as observable slot 0, and builds a "¥"-prefixed string. It keeps that string's length for span bounds. Under 0xca it reads oldMoneyDesc into slot 1 and derives the non-null and null flags (8 and 9). Under 0xcc it reads dayMoney into slot 2 and builds the "约¥…" prefixed text. The trailing flag-mapping comment names the same three fields.

As I read the card model the view model hands out, its observable fields are price, originalPrice and perMonthPrice, not money, oldMoneyDesc and dayMoney. I should recheck that against the model class. If so, the binding is simply pointing at fields that are not there, and the card can never show a price. The fix is to read price, originalPrice and perMonthPrice in those three spots and to update the comments and flag mapping to match.

I could rename the model's fields instead, but other screens probably read them under their current names, and changing them would spread the edit far beyond this card. Adapting the binding keeps the change local. I am leaving the local variable names (vipVmCurrentVIPModelMoney and the others) as they are. Renaming them would add churn without changing behaviour. The slot indices 0, 1 and 2, the dirty masks and the string building around each read all stay the same. Only the field each block reads changes.

For edge cases: if the current model is null, each field reference is null and the get() falls back to null. Per the existing comment, concatenation then yields "¥null" or "约¥null". I am not changing that here. A null originalPrice must still drive flags 8 and 9, the != null and == null cases, so the old-price view hides or shows as before. The computed prefix lengths feed the span bounds. The text adapter now takes separate colour and size ranges, and it only applies a span when its range lies inside the text. So a short or null string will not throw.

Several other pieces have to move with this. The card layout gets code 17 in the binder mapper, checked against the "layout/vp2_fragment_common_0" tag. A base binding class holds the card's views and the vipVm variable behind an abstract setVipVm. The text-style adapter changes from one start..end range with style and underline to separate colour and size ranges, and it gains a strike-through setter for the original price. The rest of this binding's adapter calls probably need a look so they match the new setTextStyle argument order.

A test should start the DC_VIP102 flow and inflate vp2_fragment_common through DataBindingUtil. It then sets a fresh VP2VipViewModel and waits until "¥99.00/月" appears in the card. That pins down that a price field really reaches the view. It should also find "限时99.00开通，借钱马上开始". Finally, tapping "——123.7万人已开通——" should open VP2VerifyActivity, which ties the card's buy entry to the real-name check.